When the module pushes a phone number, the example host screen shows the DID, phone, signature and key ID only as a readout. To check that signature with 验签, a user has to assemble the signed JSON text, the signature and the key ID by hand and type them into the input field. That is tedious and easy to get wrong. The pushed values should land in the input field already in the three-line form 验签 takes, so the push can be verified with a single tap.

Today the push callback given to DigitalPocket.init only writes an "onPushPhone" summary into the result view. 验签 reads the input field as "json\nsignature\nkeyId", and the signed text is a JSON object carrying "did" and "mobile". So nothing the host does connects the push to the check, and the user has to rebuild that JSON exactly. The fix is to build the JSON in the callback and set the input to that JSON, the signature and the key ID, one per line. The summary in result stays as it is.

I'll build the object with Gson's JsonObject rather than concatenating strings, so quoting and escaping of the values are handled. Its toString should give compact output with "did" first and "mobile" second, which is probably the form that was signed. I still need to confirm that it matches the signed text byte for byte, since any difference would make 验签 fail.

The existing test currently types the JSON into the field itself. It should instead read the field after the push and assert its exact three-line content, then tap 验签 and expect true. It should also change the phone number in that text and expect 验签 to return false, so the check is shown to depend on the content. The file header comment should say where the pushed values end up.